When the car list request cannot be sent, the car list screen can be left blank with nothing to tap, so the user is stuck. This happens when the booking data is bad, when the app shows "Try Again Later!", and when an exception is thrown while building the request. In all three cases the screen should show the retry panel, as it already does with no network, so the user can try again.

In hitApi, only the no-activity and no-network branches call showRetry today. There are three other early exits. The application-error branch shows a Toast and returns. The branch that calls showMsgIndefinite("Try Again Later!") falls through to call.enqueue(this). I still need to check that branch, since call may not be set up properly by then. The catch block only runs printStackTrace. In each case the fragment ends up with no list and no retry panel, so the user has no way forward.

I'll call showRetry in each of these paths. I'll keep the existing Toast and snackbar and use the same message text in the panel, and use error_server_busy_msg in the catch block. In the "Try Again Later!" branch I'll return right after showRetry, so the broken request is never enqueued. In the catch block I call getActivity() again, which is only safe because the method already checked that the activity is not null. The method comment needs updating too. A test should confirm that each failure path makes the retry panel visible and that no request is enqueued after "Try Again Later!".